The reply adapter, like several other screens, still builds image-loading options with a local DisplayOptions/DisplayOptionsBuilder setup. The project is moving to Universal Image Loader, and this adapter needs to follow so it compiles and loads avatars the same way the rest of the app does. Caching in memory and on disk and the RGB_565 bitmap format should stay as they are.

Right now ReplyAdapter2 keeps a DisplayOptions field and builds it in the constructor from a DisplayOptionsBuilder. The builder's public fields are set directly: imageForEmptyUri and imageOnFail to null, cacheInMemory and cacheOnDisk to true. It then calls bitmapConfig(Bitmap.Config.RGB_565).build(). The ImageLoader field comes from ImageLoader.getInstance(), and the import list in this file has no line for ImageLoader or the options types. The rest of the project is switching to com.nostra13.universalimageloader, so I'll import ImageLoader and DisplayImageOptions from there and change the field to DisplayImageOptions.

DisplayImageOptions.Builder uses method calls rather than public fields, so the caching flags become cacheInMemory(true) and cacheOnDisk(true). I'll drop the null empty-URI and fail assignments because null probably matches what the builder does when nothing is set. Still, I should confirm that no placeholder shows in its place. The bitmapConfig/build chain keeps the same shape. I'll also check that the getView code that calls displayImage fits the new types. A quick manual check should confirm that reply avatars still load and are cached.